Three bugs in the player listener make script blocks misbehave. First, walking over a block shifts the player's destination one block down, because the location is changed in place. Second, hitting a block checks the walk-over permission when it should check the hit permission. Third, an explosion only protects a script block if it is the one block a helper picks out, so other indestructible script blocks in the same blast can be destroyed. All three should be fixed.

In onWalk I take event.getTo() and lower its Y by one to find the block under the player's feet. That location is the event's own object, so lowering it changes where the move actually ends. I'll work on a clone instead and leave the event's destination alone. The onhit branch checks "BlockScripts.do.onwalkover", which is probably a copy-paste slip, so players with only the hit permission can't trigger hit scripts. It should check "BlockScripts.do.onhit". Ops still pass either way.

The explosion handler relies on tests.testif(blist) to return a single block. It checks that block's names and then returns, so any other script block in the blast is never looked at. I could make testif return every match, but it's simpler to loop over blockList here, ask Blocker.hasLocations for each location, and check isdestructable for every name stored there. I'll drop the early return so the loop covers the whole list. Cancelling still spares the entire explosion, as before. I'm not removing just the protected blocks from the list. Other places may still call testif, and that needs a look.

Tests should cover three things. A walk leaves the player's destination Y unchanged. A player with only the onhit permission triggers a hit script. An explosion that contains an indestructible script block at any position in the list is cancelled, even when the first script block it reaches is destructible.